In RepayMoneyPlanActivity, the private method that builds the repay-plan list adapter is called `stopHelper`. The name says nothing about what it does and is easy to misread. It should get a name that describes its job. The same vague name appears across many activities, and it should be cleaned up in each of them.

In RepayMoneyPlanActivity, onCreate binds repayMoneyText and then calls `stopHelper()` before reading the "proId" extra and loading the plan. The comment there explains the order: the load's success callback calls adapter.notifyDataSetChanged. The `stopHelper` body wraps a new CommonAdapter over `plans` with listitem_repay_plan, assigns it to the `adapter` field inside the planList.setAdapter call, and so the field is set before any result arrives. Nothing in the method stops anything, so the name misleads. I'll rename it to `initAdapter`, which matches what it does and matches the name I'm giving the same helper in SameProfitCalculateActivity and MonthUpWillProfitActivity.

The method is private, so the only things to update are the call site and the field's Javadoc, which currently says the adapter is created in stopHelper. The call order and the body stay exactly as they are; this is a pure rename. Other activities get names that fit their own helpers, such as loadDetail, setupTabs and commitAdvice. ProductMonthupActivity's helper is protected, so I still need to check for overrides or other callers. A test should confirm that the repay plan list still fills after loading, which shows the adapter exists before the callback runs.